The Player field named jumpHeight2 has nothing to do with jumping. It is the stored resource that pays for the key-1 special, gates the exit check and fills a HUD bar, and it is capped by a method called maxHeight. Anyone reading the combat, special or start tests has to know that "jump height" secretly means power. The field, its cap, the boost parameter and the HUD bar should be named for what they actually are, power. The tests should read the same way. Game behaviour must not change.

Today Player keeps an int jumpHeight2. Key 1 in state 0 spends 20 of it when at least 20 is stored. Otherwise it takes 15 health, but only when health is above 20. readyToExit compares jumpHeight2 against 40, 30 and 15 together with health thresholds. applyBoost adds a heightGain to it and clamps the result to maxHeight(), which returns 50 + 2 * level. The HUD draws it through drawHeightBar. None of this involves height, so the name misleads every reader and every test that sets up a scenario. The tests in SpecialTest, CombatTest and StartTest assign and assert on jumpHeight2 directly, and StartTest fills it to maxHeight().

I'm doing a pure rename. The field becomes power, maxHeight becomes maxPower, the applyBoost parameter becomes powerGain and drawHeightBar becomes drawPowerBar. The comments on the key-1 cost, applyBoost and readyToExit are updated to match. Adding an accessor or wrapping the value in a type would be more than the problem calls for. The tests touch the field directly, so a plain field rename keeps them simple. Every comparison, constant and clamp stays exactly as it is: the 20 cost, the 15-health fallback, the 40/30/15 exit thresholds and the 50 + 2 * level cap.

The risk is a missed reference. Any other class that reads jumpHeight2 or calls maxHeight or drawHeightBar probably exists and still needs a look. The drawHeightBar definition itself also has to be renamed along with its call sites. In the tests I only swap the names. SpecialTest already pins the costs: 25 leaves 5 after key 1, 19 power with 30 health leaves power at 19 and health at 15, and a table of power/health cases covers key 3. CombatTest expects 12 power after a kill, and StartTest fills to maxPower(). Unchanged assertions passing under the new names is what shows behaviour held.